StoreScreenRefresher still calls HomeScreen through the old app.home.AppHelpers holder. The sibling screen-content classes now call their composables from one shared helpers class. This class should point at that same location so the home screen keeps rendering and the project builds.

Today StoreScreenRefresher imports app.home.AppHelpers. In its variant-1 branch, its invoke casts the stored first, second and third fields and the callback to Function0. It then forwards them to AppHelpers.HomeScreen, together with the action, the text, the composer and the updated changed flags. The other content classes in this package and nearby packages are moving their composable calls to l0.AppHelpersKt. TabContentLambda already calls AppHelpersKt.HomeScreen with the same argument shape. Left as it is, this class would reference a different holder from everyone else and would probably stop compiling.

The fix is small. I swap the import for l0.AppHelpersKt and retarget the HomeScreen call. I keep the argument order and the existing casts as they are. I also update the constructor's doc comment so it names AppHelpersKt.HomeScreen. Unlike some of the sibling call sites, I add no kotlin.jvm.functions casts here. That only works if the Function0 imported in this file matches HomeScreen's parameter types, and this still needs a check. A test should confirm that variant 1 still routes all of its arguments to HomeScreen in the same positions.